The guard dialog for room anchors no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: the screen-size utility, the click-listener extensions, route injection, the base dialog's context field, the view model's target-user accessor, the alert dialog's button listener parameter, and the charge-screen navigation. Until those references are updated, the room module cannot compile. The dialog should build again and work as it does today: tab widths, the privilege list, opening a guard after confirmation, and the charge link.

Right now `RoomGuardAnchorDialogFragment` imports symbols that the rest of the room module has already moved away from. Screen width comes from `I1I1iI1_2.iiI1()`, whose name is unclear. The click helpers come from the `extensions` package. Autowired fields are filled through `services.ServiceLocator.getServices().inject(this)`. The privilege list is built with `attachedContext!!`. The target user is read and written through a `targetUserInfo` property. The confirm dialog passes `confirmListener`. The charge link calls `RouterManager.startActivity(RouteConstant.MineChargeActivity)`. The sibling files that change alongside this one point at the same cause: the shared utility and navigation layers have been reorganised, and callers need to follow.

I will follow what those siblings now do and not invent a local shim. `AnchorRoomActivity` already uses `ARouter.getInstance().inject(this)` and `ScreenUtils`. `AudienceLiveUIFragment` already imports `setSafeClickListener` from `app.view`. Using the same entry points keeps injection consistent across the module, so the `@Autowired` fields, including the anchor user argument, get filled the same way as elsewhere. A wrapper around the old names would only hide the move. So I take `ScreenUtils.getScreenWidth()` for the tab width, which stays one third of the screen, and import `setSafeClickListener` and `setThrottledClickListener` from `app.view`.

The context change needs care. The old code forced `attachedContext!!` into `GuardPrivilegeAdapter`. I will pass the base dialog's `mContext` to both the `LinearLayoutManager` and the adapter. It is probably non-null while views exist, and that assumption should get a quick check. For the view model, the target user is now reached through `getTargetUserInfo()`. Both places that touch it keep their logic. `submitGuardOpen` still returns early when no user is loaded. The init path still only overwrites the value when `anchorUser` is non-null, so an existing value survives when no argument is passed.

Two behaviour points come from the new APIs rather than from renaming. First, the `fetchGuardList` failure callback now reports without a message. The old `ToastHelper.showToast(it)` has nothing to show, so I will drop it and leave a comment saying the failure is deliberately silent. Second, `AlertDialogUtil.createAlertDialog` now names its confirming button listener `rightListener`, so `submitGuardOpen()` is attached there. If I kept `confirmListener`, it would either fail to compile or bind to the wrong button.

The charge link goes through `RouteNavigator`, which the anchor activity already imports. The navigator entry I'm wiring is `openStartupFlow()`. I still need to confirm that it lands the user on the recharge screen and not somewhere else, because the old call named the charge activity explicitly. The spannable price text and the pink colour span are unaffected.

For testing, the first bar is that the room module compiles with no references left to the old packages. Beyond that, several things should hold. Opening the dialog with an anchor argument should populate `getTargetUserInfo()`. Each guard tab should be one third of the screen width. The privilege list should scroll horizontally. Tapping the right button of the confirmation dialog, and only that button, should call `setGuard`, and it should do nothing when no target user is loaded. A failed guard-list fetch should show no toast. The charge button should open the expected screen.